In a JSPX page directive such as `<jsp:directive.page import="static java.lang.Math.max, java.util.List, java.util.Map"/>`, deleting the java.util.List import statement removes the wrong text. It does the same when the import list mixes static and regular imports. The attribute should end up as "static java.lang.Math.max, java.util.Map". Replacing an import and asking for an import's text range have the same problem. Edits to mixed import lists have to hit the intended entry, or the user's JSP source gets corrupted.

The import statement wrappers in JspxImportListAttribute count only non-static entries, so getIndex returns a position among regular imports. The cached range array, myImportStatementRanges, covers every entry in the attribute value, static ones included. The delete path uses that non-static index directly against the all-entries textRange array, and so do replace and the range lookup. In the example, List is statement 0 but range 1, so deleting it cuts out the static Math.max entry instead. There is also a lazy-initialization gap. When the ranges are rebuilt inside delete, only textRange is assigned from buildRanges while isStatic stays unset. I need to keep both halves of the pair.

I'll add a small helper that maps a non-static index to its position in the full array by walking the isStatic flags. It returns -1 if the index does not exist. I'll use it in delete, replace, and the range lookup. The helper is better than keeping a second array of non-static ranges because it reuses the existing flags, and all three call sites then share one mapping. In delete, myImports.remove still takes the original index, since that list holds only non-static statements. The first-entry versus previous-entry branch has to test the mapped index. A statement that is first among non-static entries may still follow a static one, and then the preceding comma must go. The test should pin exactly that case: deleting List leaves "static java.lang.Math.max, java.util.Map".